On a device connected to another device's server as a client, pre-orders belong to the server, but the pre-order detail screen still reads the order, its items and its payments from the client's own database. That database has none of them, so the screen comes up empty. Editing a line changes only local rows, and paying offers the client's own payment methods rather than the server's. The detail screen should show the server's order, items and payments, and pay with the server's methods. A line edit, a note, a payment of the rest and the pickup should all land on the server's rows, so every device sees the same pre-order.

Right now `CustomerOrderViewModel.loadOrder` fills `_order`, `_items` and `_payments` from `dao` and `paymentDao`, whatever mode the device is in. `updateItem` writes the edited line to local `customer_order_items` with raw SQL. It then re-sums the local lines and updates the local order's subtotal, total and rest. `CustomerOrderDetailScreen` takes its payment methods from the local `paymentMethodDao`. On a client, the order rows live in the server's database, so every one of these reads and writes misses. The server side cannot fill the gap either: `GET /api/customer-orders/{id}` returns only the bare `CustomerOrder`, without its lines or payments.

My first step is to widen that endpoint. The handler should return the order with its items and its payments. `SyncApiClient.getCustomerOrder` then returns `CustomerOrderWithItems` instead of `CustomerOrder`. The existing callers in `SyncTest` only need the status, the transaction id and the order number, so they change to read `.order`.

In `loadOrder`, a client asks the server and uses the order, items and payments it gets back. If that call fails, `loadOrder` returns early and leaves the current state alone. I prefer that to falling back to the local tables, which on a client would blank the screen with empty rows.

For `updateItem`, I thought about mirroring the local SQL path with a per-line endpoint. There is already a PUT `/api/customer-orders/{id}` that takes `UpdateCustomerOrderRequest` with the order and its lines, so I reuse it. On a client, the method fetches the server's order and lines and swaps in the edited line by id. It then recomputes subtotal, total and rest using the same formula as the local path, including discount, tax, additional fee and delivery fee, and PUTs the order together with its lines. Without an API client in client mode it throws "Tidak terhubung ke server". A failed fetch or PUT also throws, so nothing is silently dropped. On a server or standalone device, the local path behaves as before.

The detail screen then uses `getPaymentMethods` from the API client when one exists, still filtered by `isActive`, with the local DAO as the fallback. I still need to check that `updateNote`, adding a payment and `updateStatus` to "COMPLETED" already reach the server in client mode. The new test will show whether they do. The pickup books its sale through `completeCustomerOrder` on the app's database, which on the server's own device is the server's.

The first test seeds a customer, a product with stock 5 and a non-default method "QRIS Toko" on the server, then connects. On the client it makes a pre-order for that customer with a 50000 down payment. The detail must show the line, the down payment's " Cash" row and the server's method. It then notes the order, pays the rest with QRIS and picks the order up. For the pickup step, the test points `SelberelDatabase.instance` at the server's database. After that, the server's order must read "COMPLETED" with 150000 paid, 0 remaining, the note and transaction 1. The payments must be Cash 50000 and QRIS Toko 100000. The sale must total 150000, leaving stock at 4, and the client must hold no `customer_orders` rows.

The second test seeds a server order (total 150000, paid 50000) with a single line. It edits that line to quantity 2 and subtotal 300000 through `updateItem`. The server must then show a total of 300000 and a rest of 250000.